The search settings binding class, like its sibling binding classes, is written against the data binding runtime with unclear one-letter names. It uses a `ViewDataBinding.j` type, an `a.k.f_2` component parameter, and overrides and calls `a()`, `i()` and `j()`. Even the comments depend on those letters. A reader cannot tell which runtime hook each name means, and the overrides have to line up with the base class. I want every binding class to use the standard androidx data binding names, with the same behaviour as today, so the classes are easy to follow and maintain.

Today the class keeps `sIncludes` typed as `ViewDataBinding.j`, and both constructors take an `a.k.f_2` component. The two-argument constructor maps views through `ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The three-argument constructor clears the root layout's tag, calls `a(root)` and then `markDirty()`. The class overrides `a()` to reset `mDirtyFlags` to 0, and overrides `i()` to report whether the flag is nonzero. `markDirty()` sets the flag to 1 and calls `j()`. The code itself works; the problem is that the names say nothing. The `@Override` annotations also only hold if the base class declares those exact letters. If the base classes move to the androidx names, these overrides probably stop compiling.

I could keep the letters and add more comments. The existing comments already try that, and they still force the reader to decode `a()` and `j()`, so it doesn't help. Instead I use the real names throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I also update the comments so they refer to the same methods. The behaviour stays the same. The flag still starts at -1, `markDirty` still sets it to 1, execution still clears it to 0, the slot count stays 10, and the cast order into the super constructor is untouched.

The same rename has to be applied consistently across the sibling binding classes: hotel room details, rule addition, room category, rule manager and the rest. The base binding classes and `ActionBarBinding` still need a look, to confirm their constructors take `DataBindingComponent` and that their abstract methods use the new names. A test should check three things. The binding compiles and inflates against a real layout. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root layout's tag is null once the binding is created.